When an engineer moves from the warranty check screen to one of the in-warranty or out-of-warranty issue screens, the machine's current position arrives as the total count. The "current of total" progress on those screens is therefore wrong. Each screen should receive the real position.

In the injector for QualityPeriodInsideInstallIssueActivity, both totalCount and currentPosition read the intent extra "param_repair_machine_total_count". On the sending side, QualityPeriodCheckActivity puts the total and then the position under that same key. The second put overwrites the first, so the receiver gets the position in both fields and the real total is lost. The same key collision sits in the currentPosition @Autowired annotation of QualityPeriodCheckActivity and in the injectors for the check, inside-issue and outside-issue screens.

The fix is to give the position its own key, "param_repair_machine_current_position". That key has to be used in every place: the annotation, each withInt call in the navigation branches, and all four injectors. If any one is left on the old key, the value falls back silently, because getIntExtra keeps the field's current value when the key is missing. A test should navigate with distinct values for total and position, for example 5 and 2, and check that the target activity ends up with each value in the right field.